Tapping a profile row in the add-user sharing list should add that person to the share, but today it reports the tap as a permission change, so the intent is misread. The row's view holder also has an unclear name that does not say it shows a profile. Taps should be reported as an added user, and the holder's name should make clear what it displays.

Right now ProfileAdapter builds and binds ShareUserViewHolder2 for every row, inflating share_add_user_view_holder. That holder's bind sets a click listener that calls callback.onPermissionChanged(item.emailId, true). In an add-user list that is the wrong signal. The ShareCallback receiver probably treats it as a permission toggle for someone already on the share, not as adding a new person. The "2" suffix gives no hint of what the holder is for. So I am moving the holder to a name that says it shows a Profile, and I am routing the click to onUserAdded with the same email and true.

In the adapter only the import, the construction in onCreateViewHolder and the cast in onBindViewHolder change. Layout, callback passing and binding stay as they are. ShareCallback needs an onUserAdded(email, Boolean) method. Every implementer probably has to provide it, and any other users of the old class name still need a look. A test should check that tapping a row calls onUserAdded with that profile's emailId and true, and does not call onPermissionChanged.